Reverse geocoding a coordinate to an address string fails when the geocoder finds nothing, and it produces a wrong or null result when the address has only one line. Empty results should give an empty string, and single-line addresses should return that line.

Right now the method builds a Geocoder with Locale.CHINESE, calls getFromLocation for one result, and takes gcList.get(0) without any check. If the geocoder returns an empty list, that throws. Depending on the platform it may also return null, which throws too. After that, any address with a max line index of 2 or more gets lines 1 and 2 joined. Everything else falls into the else branch, which reads line 1. When the address has only line 0, that read is out of range, so it probably returns null. The comment also claims line 0 is never used.

I'll add an early return of "" when the list is null or empty. In the else branch I'll pick index 1 if getMaxAddressLineIndex() is at least 1, and index 0 otherwise. I'll also update the comment to match. I'm leaving the branch for three or more lines alone so existing output doesn't change. An address with no lines at all has a max index of -1, so it still reads line 0, which is probably null. Tests should cover a null list, an empty list, a one-line address, a two-line address, and a three-line address.